The event editor still treats the event's type as a "color". It has a parameter called colorState and a comment saying the type name lives in that state. It also formats the hour range through a one-method wrapper instead of calling the shared time formatter directly. The naming should say what the value really is, and the needless indirection should go, so the editor is easier to read and maintain.

Right now this file defines an internal FormatEvent object whose only member, clock, forwards to formatTime. The editor content builds the "Hour" toggle text with FormatEvent.clock for start and end. That object adds nothing, so I'm deleting it along with the formatTime import here. The content file will import formatTime itself and call it directly. Output stays identical because clock just passed time and use24h straight through. Before deleting, I still need to check that nothing else references FormatEvent.

The "Type" row is the confusing part. The state holds a type name, but it's called colorState and passed to EventEditorColorContent, with a comment apologising for the mismatch. I'm renaming the parameter to typeState and routing it through a new composable that hands the value to TypePicker. Each pick replaces the whole name. Renaming instead of keeping the comment makes the code state its own intent. Callers that pass colorState by name probably need updating too. A test should pin the hour text for both 12h and 24h modes, and check that picking a type writes the picked name into the state.